The data-binding implementation classes resolve their view ids through `R.id_2` instead of the standard `R.id` resource class. The VIP home screen and several others (register, help, face auth, home fragments, vote ticket, user edit) are affected. The ids should resolve through the normal `R.id` class, so the bindings compile against the project's generated resources and map the right views to their slots.

Right now the static block of ActivityVipHomeBindingImpl fills sViewsWithIds with ids such as title_bg, one_title, top_bg, vip_grid, pay_btn and re_user_xy, each looked up through `R.id_2`. The comment above them says these unbound views take slots 2 to 12 and must stay below the count passed to mapBindings. Why the class is named `R.id_2` is unclear. Resource ids normally live in `R.id`, and `R.id_2` probably doesn't exist in the generated R class. If so, the file won't compile. If it does exist, the ids may not match what the layout inflates. I'll point each entry at `R.id`.

The slot numbers stay as they are. Only the class qualifier changes, so the bound views and the root keep their indices and the mapBindings count is unaffected. The same qualifier appears in other binding classes: FragmentHomeLayout, ActivityRegister, ActivityUserEdit, ActivityRegisterInputWx, ActivityFaceAuth, ActivityVoteTicket, ActivityHelp and FragmentHomeNew. Some of these use the fully qualified `com.mellatia.servant.R` and others use the imported `R`. Each one needs the same fix, and I should search for any remaining `id_2` uses. A test should inflate each layout through its binding and check that fields like payBtn or vipGrid are non-null. That confirms every mapped id exists in the layout and lands in its slot.